The Robolectric file-browser tests can connect to the test server, list folders, navigate and open the action bar menu. They cannot exercise the everyday file jobs: creating a folder, renaming a file or folder, and deleting either. These go through a row's quick-action popup, the list opened by its More entry, the app's one-line name dialog and a confirmation alert. The shared test base needs a way to drive those screens so that tests can check both the server's files and the refreshed listing after create, rename and delete.

The base test case already has helpers for clicking a shown row, reading the shown names and the breadcrumb, and picking an action bar menu item through `shadowOf(nav).clickMenuItem`, which then calls `waitIdle()`. Nothing reaches the per-row actions. Rename and delete start from the row's more button (`R.id.tb_file_more_action`). That opens a popup held in `PopupWindows.mWindow`, and some actions sit one level deeper, behind a More entry that opens a list dialog. After an action the app shows either its own edit dialog with `R.id.et_dialog` and `R.id.btn_ok`, or a plain AlertDialog for confirmation.

For a row action I find the item in the ListView by `DirectoryListItem.getFileName()`, after `populateItems()`, the same way the existing row helper seems to. I take the child view at the position minus `getFirstVisiblePosition()` and click its more button. Then I look in the popup's content view for the entry by its visible title, not by id. The popup is probably built in code, so I don't expect stable ids, but the titles come from `AppConstants`, which tests can use too. If the title isn't in the popup, I click the `MORE_MORETEXT` entry and pick the title from the latest dialog's list. Searching by title means a test doesn't have to know which actions sit at the top level. That beats hardcoding an index, which would break whenever the popup order changes.

The title search has one subtlety. The TextView holding the text is often not the clickable thing; a clickable parent layout owns the listener. So the recursive search returns the found view if it is clickable or its group isn't, and otherwise returns the group. That walks the click target up one level at a time as the recursion unwinds. The list-item picker compares `String.valueOf` of each adapter item with the text and clicks it through the dialog shadow. It fails with an assertion naming the text if nothing matches, and the row helper fails listing the shown names, the same way the existing helper does.

Two small dialog helpers finish the flow. One sets text in the edit field and presses OK. The other presses a given AlertDialog button. Both then call `waitIdle()` so server work and the list refresh settle before any asserts. I leave the `waitIdle()` inside `menu` where it is, next to the helpers that share it. I need imports for View, ViewGroup, EditText and `PopupWindows`. `AlertDialog`, `Dialog` and `ShadowDialog` probably come in already; that still needs a check.

The tests should create a folder through the create-folder menu item and assert it exists on disk and is the only shown name. In one flow they should then rename a file and a folder, using `MORE_RENAME` and `MORE_FOL_RENAME`, and check both the disk and the listing order ("papers", "b.txt"). Last, they delete both after confirming with the positive button, and expect nothing on disk and an empty listing. Between them these cover both popup paths, top-level and behind More, whichever ones these titles end up on.